The Vungle reward video adapter still uses the old names for its ad config and its event listener. The shared reward adapter base, the config object and the sibling adapters (Toutiao, Vk, Unity) are all moving to the new naming. Unless this adapter follows, it will not compile against the updated base, and Vungle rewarded ads stop working. Its behaviour should stay exactly as it is now: the same config checks, the same ids passed to the load callback, and the same opened, clicked and closed events.

Today the adapter reads everything it needs from the inherited `affInfo`. In `load` it warns and returns if that is null, and it warns and returns if `appId` or `placementId` is empty. It then stores both values and either reuses an already loaded ad, loads through the Vungle SDK, or initializes the SDK first. Each outcome reports `affInfo.getId()` to the load callback. The play callback filters on `id.equals(placementId)`. On `onAdStart` it calls `eventListener.onAdOpened()`. On `onAdEnd` it calls `onAdClicked()` first when `isCTAClicked` is set, then `onAdClosed()`.

The need comes from the surrounding code. The sibling adapters are switching to `adInfo` for the config and `baseListener` for the event listener, and Unity's override becomes `setBaseListener`. So the base class and config type are probably being renamed together. Once that lands, every `affInfo` and `eventListener` reference here points at fields that no longer exist.

I'm doing a straight rename at each use site. The other option would be local aliases or accessors that keep the old names alive. That would leave this adapter inconsistent with Toutiao, Vk and Unity, and it would hide the rename from whoever reads the code next. Keeping the control flow untouched means the only thing I have to verify is that each reference maps to the right new field.

Unlike Toutiao, where `codeId` becomes `slotId`, the Vungle config keys `appId` and `placementId` keep their names. Only the owning object changes. I still need to check that the config type exposes both under those names after the rename. Some things stay the same on purpose. The null and empty-config paths still return after a warning, without calling the callback. Callbacks for other placement ids are still ignored. The CTA click is still reported just before the close. The warning text still says "mAffInfo == null"; that is cosmetic and I'll leave it.

Beyond the adapters visible here, I need to search the project for any remaining `affInfo`, `eventListener` or `setAdListener` references. Other reward adapters and callers that set the listener would fail the same way. Unity's ids now also go through `adInfo.getId()`, so every adapter reports under one key, and any code that matched the old Unity name-based ids probably needs a look.

A test should pin down four things:
- With a null config or an empty `placementId`, `load` neither calls `onLoaded` nor `onError`.
- A successful or reused load reports exactly `adInfo.getId()`.
- An `onAdEnd` with `isCTAClicked` true produces click then close on the base listener, in that order, and with false produces only close.
- Events for a different placement id reach neither the load callback nor the listener.